The cover and ad views still take the old `LevelItem` picture type. Other parts of the app (loading screen, coloring page, tips, events) pass pictures as `MaterialInfo` from the remote bean package. Those callers can't hand a picture to `AdCoverLayout.bind` without converting it. Pictures should be one type throughout.

`AdCoverLayout.bind` takes a `LevelItem`, a width and a height. It forwards them to `coverBase.bindAndLoad`, which returns a progress value, and it tags the cover with `levelItem.id`. The rest of the codebase is moving to `com.calrevex.color.chenren.remote.bean.MaterialInfo`. `CoverImageLayout.bindAndLoad` now takes `MaterialInfo`, so the old signature here won't compile against it. `LoadingView.showCover`, which holds an `AdCoverLayout`, also now receives a `MaterialInfo`. The simplest fix is to change the parameter type and the import. I'm keeping the parameter name `levelItem` so the method body stays the same.

Adding an overload, or converting `MaterialInfo` back to `LevelItem` at call sites, would keep two picture types alive, so I'm avoiding both. This relies on `MaterialInfo` exposing an `id` field that `setTag` can use. I should confirm that, and also that the ad-visibility logic further down the method only reads fields `MaterialInfo` provides. Any remaining callers passing `LevelItem` still need a look. A test should check that binding a `MaterialInfo` tags the cover with its id and returns the same progress as `bindAndLoad`.